The job chat screen has several related glitches. Newly arrived, sent or first-loaded messages sometimes don't appear until the list is redrawn for another reason. Pulling down to load older messages on an empty conversation leaves the refresh spinner turning forever. Picking an image can resend images from an earlier pick. Cancelling the attachment panel after starting an "update" flow still leaves the next attachment pick treated as an update of the old message instead of a normal send. The chat should show messages immediately, stop refreshing cleanly, and send exactly what the user picks.

Several places append to `messages` and then only call `recyclerView.scrollToPosition(messages.size() - 1)`. These are the incoming-message runnable, the non-history branch of the list result, and `sendSucceed`. Nothing tells `messageAdapter` that its backing list grew, so the RecyclerView keeps its old item count and the new rows don't render until something else forces a rebind. The fix is to call `messageAdapter.notifyDataSetChanged()` right after each add, before the scroll, so the scroll target exists. A narrower `notifyItemInserted` would also work for the single adds. But the bulk `addAll` case and consistency make `notifyDataSetChanged` the simpler choice here, and the list sizes involved are small.

The refresh handler only calls `presenter.getMessageList` when `messages.size() > 0`. When the list is empty it does nothing, and nothing ever calls `refresh.setRefreshing(false)`, so the spinner is stuck. I add an else branch that stops refreshing. For the non-empty path, I assume the presenter callback already clears the spinner; that path is worth a look, but I'm not changing it.

`selectedImages` is a field that only ever grows. `doPermisshion` passes it into `selectImage(104, selectedImages)`, and `onActivityResult` for request 104 does `selectedImages.addAll(images)`. Only the first image is compressed and sent. Accumulated entries from a previous pick can therefore sit at the front, and stale selections get preloaded into the picker. I clear the list before opening the picker and again before adding the returned items, so the list holds exactly the current selection.

`pendingUpdateId` is documented as reset only in `updateMessageSucceed`. The attach item click checks `pendingUpdateId == 0` to decide between a normal send and an update. If the user opens the panel for an update and then hits `tv_cancel`, the id stays set, and a later unrelated attachment pick silently becomes an update. Resetting it to 0 in the `tv_cancel` case fixes that. I update the field's doc comment and the comment in the item click listener to say that cancel also clears it. Other ways of dismissing the panel, like the back button or tapping outside, may need the same reset; that's worth checking.

Tests should pin down a few behaviours. A sent or received message is visible immediately. Pull-to-refresh on an empty chat ends with the spinner stopped. Two consecutive image picks send the second image, not the first one again. Starting an update, cancelling, then picking an attachment sends a normal message rather than calling the update path.